The in-app web screen shows our login pages, but it also opens links from chat messages to other sites. Any page loaded there can currently send an account to the login screen and sign the user in. Only our own server's pages should be able to do that.

Today FunctionExtendWebViewActivity handles the bridge messages by method name alone. When a page posts gLogin or gLoginByKey, it builds a LoginActivity intent from the username and password in the message and calls returnToLogin, whatever page is loaded. Chat links open in this same activity, so a page from another site can hand over an account just as our login pages do. The bridge needs to know where the message came from. I'll take the host of webView.getUrl() and accept it only if it equals AppSettings.defaultHost or ends with "." plus that host. The leading dot keeps a host that merely ends in the same letters from passing. Matching a URL string prefix would be more fragile. A null URL or a null host is refused. gAlert stays open to any page.

The custom login URL comes from the server config. I need to check that customLoginPageSignsIn still passes, which probably means the test server's host counts as defaultHost. The new test starts the activity on a foreign page and posts a valid gLogin message. It then asserts that no activity is started and that the web screen is not finishing.